The choices parsed from an order line are typed with the unclear name toByteString. That name says nothing about what the objects are, so the parser and every screen that shows choices are hard to read. The choice type should have a name that describes it as an order line choice. What gets parsed and displayed must not change.

In OrderLineParser, three branches each build a choices list. One reads the "items" array, one reads "options" and one reads "choices". Each list is declared as List<toByteString> and filled through OrderItemChoiceParser.RemoteActionCompatParcelizer. Consumers call getChoices() and then getName, getQuantity and getPrice on each element, and they declare the same type. One of them builds the multiline or comma-joined choice text, and another joins names with ", ". The type name hides what these objects are, so I am renaming the class to OrderLineChoice rather than wrapping it or adding an alias. A wrapper would only add indirection, and a direct rename keeps behaviour identical.

The rename has to reach every reference, or the build breaks. That includes the class file itself, the return type of OrderItemChoiceParser.RemoteActionCompatParcelizer, the getChoices signature on the order line model, and both consumers. I still need to search for any other usage, including reflection or serialization that might depend on the class name. The parsing behaviour stays the same: a missing or empty array still gives an empty list, never null. A test should parse sample JSON for each of the three layouts and check that the choice names, quantities and prices come out unchanged.